Several ad adapter listener classes have comments saying their helper checks depend on the state of PriceUtil, GdtConfig, KsHelper, BuilderAppender and similar classes. The helpers actually read DirectlyHelper.positiveGuard() or DirectlyHelper.negativeGuard(). The stale imports of those other classes also still sit at the top. Anyone reading these listeners gets misled about where each guard value comes from. The comments should name the real source, and the leftover imports should go, with no change in behaviour.

In this splash listener, three comments are wrong about the guard source. The javadoc on the adapter field says getAdapter returns null when PriceUtil's state is negative. The createAdError javadoc blames KsHelper. The onAdClick comment says fetchTrackingInfo depends on GdtConfig. The visible code does not match: createAdError tests DirectlyHelper.negativeGuard() <= 0 before doing its work. The imports of PriceUtil, GdtConfig and KsHelper look unused. Before deleting them I need to confirm that nothing else in the file refers to them. Otherwise the build breaks.

I'm only rewriting each comment to name the DirectlyHelper call its helper really uses. I'm keeping the stated sign condition: negative, positive, or not positive. I'm not reworking the wording further, so no meaning slips in. The edge case is picking the right guard per helper. createAdError clearly uses negativeGuard. For getAdapter and fetchTrackingInfo I'll read each method body to confirm it calls positiveGuard, and check that the documented sign still matches its comparison. The same cleanup applies across the banner, interstitial and MyOffer listeners, which have the same stale imports and comments, and probably to other adapters too. No runtime behaviour changes here, so there is nothing new for a test to pin down. Compiling the affected listeners without the removed imports is the check that matters.